The flag in SearchFragment that stops location updates from overriding the selected city has a profane, uninformative name. It makes the code unprofessional and hides what the flag means. Please give it a clear name that says the user has picked a city by hand. Behaviour must not change: a picked city still wins over later location fixes.

The boolean field in SearchFragment is reset to false where tvCity is filled with selectCityName. It is set to true in onCityPick when a HomeSearchFragment.EventPickCity arrives with a non-null city. The location callback reads it: while it is false, a new fix may update the selected city through the cached default location from OyuCache. The doc comment and the inline comment already describe this. Only the name is wrong. It is vulgar, and it reads as if it tracked some general user activity when it really records one thing: whether the city was picked by hand.

I name it isCityPickedByHand, because it then reads naturally as the condition "if not picked by hand, follow the location". That fits the existing comments, so they can stay. I only rename the field: no inversion, no change of type or default. Inverting it would mean touching every branch and risks flipping the logic. The field has package-private access, so I still need to check the rest of the project for other references. The field has no behaviour of its own to test. A check that picking a city still keeps later location fixes from overwriting it confirms nothing changed.